The driver location sender uses a hard-coded 20-metre movement threshold to decide when to push a position update. Other timing values in the app are also buried as literals. These tuning numbers should live in one shared place so they can be found and adjusted together without hunting through services.

In LocationSender the send condition requires a known location and an app status above zero. It then fires when the distance moved is greater than 20, when nothing has been sent yet, or when more than 45000 ms have passed since the last send. The 20 is an inline literal. The long-poll auto-cancel (28000L) and the waiting-request recreate timer (3 * 5 * 1000) are the same kind of buried number. I'm moving these into the shared Const class. For this file that means importing it and comparing distance against Const.LOCATION_MIN_DISTANCE.

Making the threshold a preference or a constructor parameter would be heavier than needed; a static constant keeps behaviour identical. The constant should stay 20 and the comparison stays strictly greater-than, so a move of exactly 20 m still waits. I'm leaving the 45000 ms literal alone for now. A test should confirm that 20 m does not send and 21 m does.